Cell paint listeners for tree tables only get the graphics context, the cell area, the column index and the row data. They cannot see the table's configuration, so cell painting cannot follow it. Painters should be able to draw by that configuration, and existing listeners must keep working unchanged.

Today AbstractCellPaintListener declares one abstract paintCell(GC, Rectangle, int, T), and every subclass implements exactly that. Nothing in the signature carries the TableConfiguration, so a painter that wants to honour column settings has nowhere to read them from. Adding a parameter to the abstract method would break every existing subclass. Instead I make the four-argument paintCell concrete: it forwards to a new five-argument overload that takes a TableConfiguration<T> and does nothing by default. The configuration comes from a protected getTableConfiguration() hook that returns null unless a subclass overrides it.

Old subclasses still override the four-argument method, so their behaviour is unchanged. New ones override the five-argument method and supply the config through the hook. The edge case is null: the five-argument overload can receive null and has to cope with it. A subclass that overrides neither method now compiles but paints nothing, which is a quiet change from a compile error. Tests should pin down that an old-style override is still called, and that the new overload receives exactly what getTableConfiguration() returns, null included.